The sign-in-device screen's code is hard to read and review because it uses bare numbers and strings where Android has named constants. Visibility is set with 0 and 8, the orientation request passes 0, and system services are fetched by raw string names. A reader has to remember what each value means, and typos in the string service names would go unnoticed. I want this screen, and the sibling activities that share the same patterns, to say what they mean through the platform's named values. What the screen does on a device must stay exactly the same.

In SignInDeviceActivity, updateEmptyView toggles userList, progressBar and emptyContainer with setVisibility(0) and setVisibility(8). It also hides layout_refresh_message in the inflated empty layout with 8, and gets the inflater through getSystemService("layout_inflater"). The create path calls setRequestedOrientation(0). The QR code block fetches the input method manager with "input_method". Each of these literals has a platform constant with the same value. View.VISIBLE is 0 and View.GONE is 8. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. The Context constants LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE hold those exact strings. So swapping them in changes readability only, not behaviour.

I want the platform constants rather than local private constants, because the whole point is that readers already know View.GONE and the activity inherits the Context service names. The file already uses View, so the only new import is android.content.pm.ActivityInfo. The service names need no qualifier inside an activity. I am leaving the surrounding logic untouched and not reshaping it, including the orientation guard and the local that holds the input method manager. This keeps the change purely mechanical, so it is easy to verify value by value.

The same patterns appear in SeriesActivity, UsersListActivity and SignInActivity, and probably in further activities, so I am doing them together for consistency. In some of those the key handling also compares against 0, 4 and 3, which become KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_HOME. Those files need View imported as well as ActivityInfo. A test should confirm that behaviour is unchanged. With a non-empty user list, the list should be visible while the progress bar and empty container are gone. With an empty list, the container should be visible and hold the empty layout with its refresh message gone. The activity should still request landscape orientation.